The ProfileActivity field that holds the profile's bottom menu popup is called `bottomp`. The name is cryptic, and the click listeners and their comments repeat it. It should get a descriptive name so the block, unblock and report handlers read clearly.

ProfileActivity keeps the popup in a package-visible field, `bottomp`. The method that builds the menu list creates a BottomMenuPopup from `menuList` and shows it at the bottom of `headerView`. Three listener classes reach into the activity and call `activity.bottomp.dismiss()` after they do their work: ProfileBlockClickListener, UnblockClickListener and ProfileReportClickListener. Their comments also say "the bottomp popup", which means nothing to a reader.

I'm renaming the field to `bottomMenuPopup`, which matches its type. I'm keeping it a field rather than passing the popup to each listener, because the listeners already depend on the activity directly and that design isn't what I'm changing. Every reference has to move at once or the build breaks. That covers the declaration, the assignment, the `showAtLocation` call and the three `dismiss()` calls. The listener comments should say "bottom menu popup". Behaviour doesn't change, so a successful compile, plus a search for any leftover `bottomp` references elsewhere, is the check.